Several view proxies, including the Shake and Win banner proxy, build or fetch their wrapper in a verbose way: a local variable is declared, assigned on a later line, then returned. Readers have to scan extra lines to see trivial logic. Simplify these methods so they read directly, with no change in behaviour.

In ShakeAndWinBannerViewProxy, createView declares a ShakeAndWinBannerWrapper local, assigns it a new wrapper built from this proxy, and returns it. The private getView declares a local, assigns it the cast result of getOrCreateView, and returns it. Neither local is used for anything else, so each method is just a single expression spread over several lines. The same pattern shows up in ShakeAndWinHeaderViewProxy and PromotionScrollerViewProxy, and I'm cleaning those up together so the proxies stay consistent.

I'll return the expression directly: the constructor call in createView and the cast in getView. I'm keeping the explicit cast to the wrapper type because callers depend on the typed return value. The cast can still fail at runtime the same way it can now if getOrCreateView returns some other view. Semantics don't change, so no new test is needed. Existing behaviour around view creation should simply keep passing.